The HUD layer overlay (the class that builds and refreshes per-layer images, text and variable readouts and runs a layer's commands on a tap) reaches shared game state through names that say nothing about what they hold. Game data, session strings and variables, the font and the bitmap loader all hang off one holder with names like HotPath, SPUtils, XSCUI and DSystem.DEvent. This makes the code hard to read, review or change safely. The shared state and helpers should have descriptive names wherever they are used, and the overlay should render and behave exactly as it does today.

Today every bit of shared state in this class, apart from the meltera.rt.OrgPlayerActivity.DrawBitmap checks, is read through main.rbrs.OrgPlayerActivity. The layer list and system settings (fontSize, textEffectType, textEffectColor, clickSound) come from OrgPlayerActivity.HotPath. Strings and variables come from OrgPlayerActivity.SPUtils. Text width, glyph bitmaps and variable drawing go through OrgPlayerActivity.XSCUI via DrawBitmap(str), DEvent(str) and DEvent(target, ...). Images load through DSystem.DEvent(url). The names give no hint of their role, and several of them collide. HotPath is also this class's own name and the name of meltera.rt.HotPath, and OrgPlayerActivity is also meltera.rt.OrgPlayerActivity. A reader has to trace each one to learn which one is meant.

The fix is a straight rename of the holder and its members across the project. The holder becomes a state class with descriptive fields: gameData for the loaded project data, session for runtime strings and variables, and font for the active bitmap font, with textWidth, getGlyphBitmap and drawText in place of the overloaded DrawBitmap and DEvent. Bitmap loading gets its own helper with loadBitmap. I could add descriptive accessors beside the old fields and migrate gradually. That would leave two names for each thing and make the duplication worse, so I prefer one consistent rename that the compiler checks. Adding a wrapper object in this class was another option, but it would only move the confusion, because XSCG and XSTitle read the same globals.

I keep the change strictly mechanical. The meltera.rt.OrgPlayerActivity.DrawBitmap checks in the refresh path refer to a different class, so they stay as they are. So do the local oddities: lihuiControls[i].DrawBitmap and .DSystem holding x and y, LDownTaskList.DEvent for creating blank bitmaps, and the CLihuiControl and meltera.rt.HotPath types. Renaming those in the same pass would mix two kinds of change and make review harder. The arithmetic stays identical, including the text buffer sized as length times fontSize plus 5 by lines times fontSize plus 5. The first variable buffer stays twice the estimated width while the refresh path uses the plain width. showTip still plays the click sound only when the layer's commands array is non-empty.

The same holder is used well beyond this file, so the rename has to reach every caller. XSCG reads the system settings and customScreens. It also uses the holder's scene flags: GameLoadView.keepSceneOnEnd, CLifeLine, CMovePic and the saved index in DEvent. Those should become names that describe them: the interpreter, a custom-screen-active flag, a rebuild-pending flag and the screen index. XSTitle reads fontScale, the scaled font size, the font's char height and the text heat map. The font class itself, now CLihuiControl with fields CLihuiControl, LDownTaskList and DEvent, should become a bitmap font type with paint, pages and loaded. Its reader and glyph helpers get matching names, and the root path it builds filenames from gets a name too. Anything else that imports main.rbrs.OrgPlayerActivity or main.rbrs.DSystem needs the same update. I will let the compiler find the rest.

One edge case matters. Some identifiers are shared between unrelated classes, so a blind text replace of "OrgPlayerActivity.DEvent" or "HotPath" would hit the wrong targets. I have to rename per symbol, not per string, and check fully qualified uses like main.test.opalyer.OrgPlayerActivity and meltera.rt.DTitle separately.

For testing, the key property is that nothing observable changes. A build that compiles cleanly catches most mistakes. Beyond that, a test should build the overlay from a layer with one image, one text and one variable title. It should check the text bitmap dimensions and the variable bitmap width on first creation and after a variable change. It should also check that showTip starts the interpreter with that layer's commands and plays the click sound only when there are commands.